Our activities guard their message and intent callbacks with a null check whose name, e.a, says nothing about its purpose. The check should read as an explicit not-null precondition so anyone reading the screen code knows it validates input. Behaviour must stay the same.

In SplashActivity, a_ receives a message. It calls e.a on it and then shows an info Toasty. The method a receives an intent. It calls e.a on it and then calls startActivity. The helper is imported from com.jess.arms.c.e. From the way it is used, it is probably a null check, but the name hides that. The same pattern repeats in CommitRebateActivity, UploadFriendsActivity, AccountActivity, VipErrorActivity and others.

I am switching the import to com.jess.arms.utils.Preconditions and calling checkNotNull on message and intent. This only works if Preconditions.checkNotNull fails on null the same way e.a does, so I still need to confirm that. Where an activity also calls com.jess.arms.c.a_2.a, I replace it with ArmsUtils.makeText or ArmsUtils.startActivity. SplashActivity uses Toasty and startActivity directly, so only the check changes here. A test should confirm that a null argument still fails, as it did before, and that a non-null message still shows the toast.